The register click handler, like other places in the app, validates email and password by calling f0_2.d. That name says nothing about what the check does. I want these argument checks to read clearly, so a maintainer can see at a glance that empty input is rejected before account creation.

Today RegisterClickListener calls f0_2.d on the email and password right before auth.createUserWithEmailAndPassword. The name is unclear. The only hint is the Indonesian comment in LoginClickListener at the same kind of call, which says email and password must not be empty. In TaggedWrapper, f0_2.g guards a context and a task exception and acts as a null check. So the class is a precondition helper whose methods have meaningless names.

I'll move the callers to Preconditions from the same com.google.android.gms.common.internal package. The d calls become checkNotEmpty and the g calls become checkNotNull. I'm not adding local if-checks, because the failure behaviour should stay exactly as the helper gives it. This touches RegisterClickListener, LoginClickListener, TaggedWrapper and probably more files, and each one needs its import swapped. I still need to confirm that Preconditions provides these two methods with matching semantics. A test should show that registering with an empty email fails the same way as before.